When publishing a circle post in PublishCircleActivity, a failed image upload shows "图片上传失败" but leaves the loading dialog spinning, so the screen appears stuck. Separately, picking media that has since disappeared puts a null path into the image grid. Both should be handled cleanly.

In the upload callback, a non-null result goes on to savePost, but the else branch only shows the failure toast. The loading dialog opened before the upload is never closed on that path, so the user sees the toast under a spinner that does not go away. I'll close it with dismissLoadingDialog() right before the toast. The success path presumably closes it somewhere in savePost, but I should check that. BaseActivity is also gaining a dismiss at the start of showLoadingDialog, which protects against dialogs stacking up. It does not close a dialog after a failure, though, so the explicit call is still needed here.

In the picker result, MediaPathUtil.resolvePath can return null when the media is gone. The loop inserts every result at index 0, nulls included, and those nulls would break the adapter later. I'll skip null paths but keep the existing front-insertion order unchanged. A test should feed a mix of valid and missing URIs and check that only real paths end up in imagePaths, with the placeholder still last. It should also check that the dialog is gone after a simulated upload failure.